The service leaks media players and can send the wrong speech request. When a stream-mode source fails to prepare, the error is only logged and playback is still attempted. In non-stream mode a player is built and then discarded without being freed, and a held alert player that has stopped playing is dropped without release when a new alert starts. Two quick speech calls can overwrite each other's request before either is sent. Every player should be freed, and every call should send its own request.

In the sound path a MediaPlayer is set up first. In stream mode it gets a data source and a blocking prepare. An IOException there is only printed, and the code still goes on to play an unprepared player. In the other mode the player is replaced by MediaPlayer.create, so the first instance is never released. The alert path does the same with its own create. When it stores the new player in alertSound, it drops the old one, which is held in alert, and that one is probably not playing if we got this far. That is the last chance to free it. It has to be freed before the reference is replaced.

My fix is to release the player and set it to null when prepare throws. The existing null check then returns false, as the create failure path already does. I release the preallocated player just before each create. In the alert path I release alert, if it is non-null, right before assigning alertSound. I would rather not restructure things so that no player is built at all in non-stream mode. That would mean moving code I can't fully check here.

For speech, target.request is a shared field and target.task is a shared Runnable. So a second call can overwrite the request before the first thread reads it. I can't easily hand the body to the task directly. Instead each thread sets request and runs the task while holding target's monitor, and that makes requests go out one at a time. Anything else that synchronizes on target needs a look, so the task's network work can't deadlock with it. Tests should pin down several things: a failed prepare returns false and releases the player; the preallocated player is released in create mode; a second alert frees the first; and two fast speech calls each send their own body.